The folder list screen needs three fixes. It calls several RecyclerView, layout-manager, gesture-detector and action-bar members through short names whose meaning is unclear, so it is hard to read and does not match the rest of the code. Swiping down to refresh does nothing, and the spinner never goes away. The media query can return a null cursor, and the scan then crashes. The screen should use the standard, readable APIs. Pull-to-refresh should rescan the device and show the updated folders. A missing cursor should be tolerated instead of crashing.

VideoListFragment shows the folders from Main_Activity.mediaFiles in a Recycler_View with a LinearLayoutManager. It watches touches through onInterceptTouchEvent to drive a gesture detector, and it saves and restores scroll position through Main_Activity.listState. Almost every platform call goes through a name whose meaning is unclear: G().m(false) on the activity, A1(1) on the layout manager, r.add(this) on the list, x0 and y0 for the layout state, L(view) for a position, and gestureDetector.a. The layout manager is also built without a context. The neighbouring AllVideosFragment and Main_Activity are being moved to the named APIs, and this screen should match them.

Each call maps directly to a public member. G().m(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The layout manager is built with the context and given vertical orientation through setOrientation(1). The listener is registered with addOnItemTouchListener(this) rather than by reaching into a list field. L becomes getChildAdapterPosition in both the long-press handler and onClick. x0 and y0 become onRestoreInstanceState and onSaveInstanceState, which are the calls that fit the listState comments. The gesture detector is fed with onTouchEvent directly. I keep each mapping one-to-one on purpose. Rewriting the touch handling, for example by moving to per-row click listeners, would change how taps and long presses interact with selection, and that is not the goal here.

The click sites in menu_delete, menu_details and onClick call tracker.recordClick(). I change them to readAdClickCount(), which is the name I am calling on AutoHideTimer. I still need to confirm that this method counts the click the way these sites expect. Its name suggests a read rather than a record, so it needs a look before I rely on it.

The scan loop calls cursor.moveToNext() with no guard. ContentResolver.query may return null, for example when the provider is unavailable, and the loop then throws. I guard it with cursor != null in the loop condition, which is the same guard being added in AllVideosFragment. The matching close after the loop still needs a look, so that it does not dereference a null cursor either.

onRefresh is empty, so a swipe shows a spinner that never stops and nothing is rescanned. I call ((Main_Activity) getActivity()).loadVideos(false). In VideoLoader the boolean becomes loadOnly, and false should mean a full rescan that also rebuilds the visible list. The new folder fragment then replaces this one and takes the spinner with it, so I don't stop the refresh indicator by hand. I'll record that in a short doc comment. The risk is that loadVideos(false) only reloads data and leaves the spinner running, so I want to verify that false really swaps the fragment. Calling getActivity() during a refresh also assumes the fragment is attached, which is normally true while a swipe is in progress.

A test should check that a long press on a row enters action mode and selects the adapter position under the finger. It should check that a tap toggles a row while selecting and opens the folder otherwise. Scroll position should survive opening a folder and coming back. A swipe refresh should end with a refreshed folder list and no lingering spinner. A null cursor from the query should produce an empty scan rather than a crash.